Tap-throttling windows are hard-coded as a literal 1000 ms in many click handlers across activities, fragments and recycler adapters, written inconsistently as 1000, 1000L and 1_000. The short double-tap guard should be defined in one shared place, so the window stays consistent everywhere and can be tuned with a single edit.

In WorkLogDetailsActivity, the toolbar image and toolbar title each subscribe to clicks with throttleFirst(1000L, TimeUnit.MILLISECONDS) and call goHome. The same one-second window appears as a bare literal in AddActionActivity, WORecyclerAdapter, several equipment adapters, RateUnsatisfactoryWorkOrderFragment and AboutFragment. Nothing ties these copies together, so changing the window means hunting down every literal. I am introducing a shared constant, SHORT_THROTTLE_DURATION, in the utils package. I keep the TimeUnit.MILLISECONDS argument at each call site so the unit stays visible where it is used. A plain top-level constant fits better than a custom throttled-clicks extension, because it changes only the literal and leaves each Rx chain as it is.

The constant probably needs to be a Long equal to 1000 so behaviour does not change, and each file needs the import. Some comments still say "1000 ms" or "one second". They remain true only while the value stays the same, so they need a look if it is ever tuned. Any test should pin down that the constant is 1000 ms. It should also show that a second tap inside the window is dropped and that a tap after the window passes.